Converting dp to pixels is done by about half a dozen different helpers spread across packages. They include `dp`, `dpToPx`, `toPx` and `AppHolder.dpToPx`. Widgets pick one at random, which makes the code inconsistent and hard to maintain. We want one shared dp-to-pixel conversion used by every widget, including the shortcut grid cell.

This shortcut cell imports `app.ui.levels.dp` and calls `dp(6)` for its bottom padding. It also calls `dp(35)` and `dp(16)` for the Glide `override` size of the badge. Other widgets use `dimens.dpToPx`, `extensions.dpToPx`, `util.toPx`, `dimensions.toPx`, `views.dp`, `extensions.dp` or `AppHolder.dpToPx` for the same job. Some of these are extension properties and some are function calls. We are standardizing on `util.dpToPx` across the codebase. Here that means swapping the import and renaming the three call sites to the function form `dpToPx(n)`. The padding value and the 35×16 badge request should stay the same in dp.

I'm not inventing yet another wrapper, because the goal is fewer helpers, not one more. The risk is a mismatch in how the old helpers compute the value. One may round while another truncates, or one may read a different `DisplayMetrics`, so I still need to check those. A quick check that the padding and badge size come out in the same pixels on a typical density would pin this down.